The splash screen leaks resources after it closes. A bound service stays bound after the activity is destroyed. A pending delayed task can still fire after destruction and try to finish or navigate. HTTP responses from the post request are never closed. All of these should be cleaned up so the app stops leaking connections and the bound service.

Today `onDestroy` only calls `super.onDestroy()`, and it does nothing for the service the activity binds through `connection`. So I need to unbind there, or Android reports a leaked service connection. The delayed navigation uses a local `Timer t` that is scheduled for 2000 ms. Because it is local, nothing can cancel it, and if the activity is destroyed first the task still runs `finish()` and related code. I am promoting the timer to a field so `onDestroy` can cancel it, with a null check because it is only created on one branch. I also still need to confirm that the bind always happens before `onDestroy`. If it can be skipped, `unbindService` would throw.

The post call does `client.newCall(request).execute()` and discards the response. OkHttp then keeps the body and the connection open. Closing the response right away is the smallest fix, since the body is never read. A test should check three things: destroying the activity before the 2-second delay does not run the scheduled task, no leaked-ServiceConnection warning appears, and repeated posts do not exhaust connections.